Home section request URLs are built by separate helpers: `RequestUrlBuilder` in NinenineFragment and `SectionUrlBuilder` in DiscoveryFragment. The same section URL logic can drift apart between screens. The home fragments should share one place for building section request URLs, and the URLs they produce today should stay the same.

NinenineFragment builds a section's base URL with `RequestUrlBuilder.build(item)`. It then appends `&sort=` with the current sort code, and either `&cursor=0&count=<sectionCount>` for a refresh key or the stored cursor for a more key. DiscoveryFragment does the same job through `SectionUrlBuilder.build(item)`. Two builders for one kind of URL mean a change to one screen's section URLs can silently miss the other. I'm moving both callers to a single `HomeUrls.buildRequestUrl(item)` and updating the imports.

The appended sort, cursor and count parts stay in the fragment untouched. Only the base URL's source changes. The point is that the base URL stays byte-for-byte what `RequestUrlBuilder.build` produced. I need to check that the shared method covers whatever the two old builders did differently, and whether anything else still imports them before removing them. A test should compare the refresh and more URLs for a sample item against the old output, including the exact cursor and count suffixes.